The settings click listener builds its dialog field lists, joins the park areas into one editable line and sizes its label lists through helpers in the `e5` package. Their names (`k_2.c`, `j_2.r`, `l_2.h`) say nothing about what they do, so each call site has to be traced before anyone can tell whether a list is built, joined or measured. Other handlers in the app do the same.

I want this listener to use the standard Kotlin collection functions. The settings dialogs must behave exactly as they do now: same fields, same option labels, same comma-joined area text.

Right now `SettingsClickListener` uses three opaque helpers. `e5.k_2.c` turns a `Notice[]` or option array into a `List`. It is used for the auto-fee fields, the business name, phone and address fields, and the retention options. `e5.l_2.h` is used only as the initial capacity of the `ArrayList` that collects labels, for both the retention options and the bonded Bluetooth devices. `e5.j_2.r(areas, ", ", null, 62)` produces the single line of current park areas that the user edits. The comment there says the areas are joined with ", ". The names are unclear, and the trailing arguments (`null`, `62`) of the join helper are the hardest part to read.

These are plain collection operations, and the Kotlin stdlib is already on the classpath; the file imports `kotlin.jvm.internal.Intrinsics`. So the natural fix is to call `kotlin.collections.CollectionsKt` directly. I use `listOf` for the arrays and `collectionSizeOrDefault(list, 10)` for the capacity hint. For the join I use `joinToString` with every argument written out. From Java there are no default parameters, so I pass separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That makes the output plainly the elements separated by ", ", with nothing before or after and no truncation.

I considered two other routes. One is writing a small project-local utility. The other is leaving `Labels.listOf`, which this file already uses for the single-field area dialog, as the one list builder. But a new wrapper would only add another name to look up. The stdlib functions are documented and are what the other handlers are moving to, as well. I leave the `Labels.listOf` call alone, because it isn't one of the unclear `e5` helpers.

On edge cases: `listOf` over an array gives a read-only list. I still need to check that `DialogHelper.showInputDialog` and the retention-option code only read the list, which is probably true, since they iterate it to build labels. `collectionSizeOrDefault` only affects the starting capacity, so an empty bonded-device list still ends up with an empty label list. For the join, an empty area list must still yield an empty string, and a single area must yield just that name with no separator.

Besides adding the `CollectionsKt` import, I should make sure the `e5` classes still have other callers before touching them. The sibling handlers are getting the same treatment, so removing those helpers comes later, not here. A test should check that the park-area prefill for two or three areas is exactly the names joined by ", ". It should also check that the empty list gives "". For the fee and business dialogs, the field lists should keep their order and length (five fields and three fields). The retention and Bluetooth choices should produce one label per option, in the original order.